ItemData.getStack() is meant to throw for an unknown item id. Today it can return a stack of the registry's default item instead, so bad data slips through. Separately, every stack built from the same ItemData shares a single NBT tag object, so editing one stack's tag changes the others. Unknown ids should fail loudly, and each stack should get independent NBT.

Right now getStack() looks up the id in ForgeRegistries.ITEMS and treats a non-null result as success. The registry can answer an unknown id with its default entry rather than null, so a misspelled or missing id quietly becomes a stack of that default item instead of reaching the RuntimeException branch. The null check alone is not enough. I add a second test: the id, parsed as a ResourceLocation, must equal the item's getRegistryName(). Hard-coding the default item's name would tie the check to one registry's current default, and comparing names works for any default. BlockData.initialize() has the same gap and gets the same name check.

The tag problem is separate. func_77982_d is handed our own tag field, so every stack from this ItemData points at one shared tag object. Passing func_74737_b(), which I take to be the tag's copy method, gives each stack its own tag. A null tag still leaves the stack without NBT.

Tests should cover three things. An id the registry doesn't know must throw even though the lookup returns non-null. A valid id must still produce the right count, meta and tag. Changing one stack's tag must not affect a second stack from the same ItemData.